The generated decoders for the dynamic v2 messages do not build cleanly. Some messages have their decodeWithImpl defined more than once across the package files: LinkNode here, and ModuleOpusSummary, ModuleRecommend, Extend and Unfollow elsewhere. LikeListReply collects its list as LikeUser, which is probably not the element type the message declares. Constructor calls pass positional arguments whose local names (defaultUrl, nightUrl, type, iconUrl, and so on) do not match the parameters they fill. Each message should have exactly one decoder that matches its declared field types, and every constructor argument should visibly go to the right field, so decoding stays correct.

Right now LikeAnimation's decoder reads four fields into locals named defaultUrl, nightUrl, animationUrl and duration. It then passes them positionally to a constructor whose parameters are begin, proc, end and likeIconId. The names give no hint which value lands where. If the constructor's parameter order ever differs from the order of these locals, the values go into the wrong fields silently. I will switch to named arguments: begin = defaultUrl, proc = nightUrl, end = animationUrl, likeIconId = duration, plus unknownFields. That ties each value to a parameter by name rather than by position. I am not renaming the locals, because their odd naming is unclear to me and the call site is the one place that must be right. ModuleNotice in the sibling file has the same mismatch and gets the same named-argument treatment.

LikeListReply's decoder builds a ListWithSize.Builder<LikeUser> and casts each chunk of field 1 to Sequence<LikeUser>. Probably the message's list holds ModuleAuthor, so this builder cannot feed the constructor as typed. I will change both the builder's type and the cast to ModuleAuthor. The cast is unchecked because of erasure, so a wrong element type would not fail at the cast. It would surface later, as a compile mismatch or a ClassCastException when an element is read. Everything else in that decoder stays as it is: the builder is created on the first occurrence of field 1 and appended to on each later occurrence, and hasMore and offset keep their defaults.

The LinkNode.decodeWithImpl in this file is, as far as I can tell, a second definition of a decoder that already lives elsewhere in the package. Two internal extension functions with the same receiver and signature in one package will not compile together, and with a shared JvmName facade they would also clash on the JVM. One file is gaining @file:JvmMultifileClass for that reason. I need to confirm the surviving LinkNode decoder reads the same ten fields, including nodeType defaulting to LinkNodeType.fromValue(0), goodsItem and noteVideoTs. Otherwise removing this copy changes behaviour. The same check applies to the ModuleOpusSummary, ModuleRecommend, Extend and Unfollow copies that go away in the other files.

I am keeping the other option, deleting the remaining copy and keeping this one, off the table. The decision should be made per message by whichever copy matches the message class. Deleting blindly risks dropping the accumulate-across-chunks behaviour for repeated fields.

Tests should decode a LikeAnimation from known field values and assert that begin, proc, end and likeIconId each hold the expected one. They should decode a LikeListReply whose field 1 arrives in two chunks and check that one ModuleAuthor list comes back in order. They should also round-trip a LinkNode with unknown fields to confirm that the remaining decoder preserves them.